The view holders' bind functions in the adapters and delegates name their bound model parameter `fentity`. The name is unclear and does not say what it holds, so these binders are harder to read. They should use a plain, consistent name for the bound item, with no change in behaviour.

In SectionsAdapter's view holder, `bind` takes a SectionsBlock called `fentity`. It uses it to wire the click listener through `onClick(type ?: "", null)`, set the caption from `title`, and load `image` with Glide before the touch feedback is set up. The name is unclear and tells a reader nothing. The same parameter name repeats across the other binders, such as HeaderSectionAdapter, the banner adapters and delegates, the menu, service list and card delegates. Renaming it in only one place would leave the code inconsistent, so I am renaming it to `item` everywhere. That is the usual RecyclerView convention.

This is a rename of a local parameter only. No public signature or call site changes, because callers pass the argument by position. The thing to watch is comments that mention the old name, such as the `fentity.component` note in CardButtonDelegate. Those comments need the new name too. The listeners, Glide loads and animators must stay exactly as they are. No new test is needed, since nothing changes at runtime. Existing tests and a clean compile are enough to confirm it.